Every API request these presenters make sends the literal 36 as its last argument. That value is the app's version code. It never moves when the app is released, so the backend always sees 36 no matter which build is installed. The server can't tell clients apart by version. That matters for deciding on forced updates and for keeping behaviour compatible across builds. The discussion, comments and forum presenters should report the real version of the running build on every call: fetching lists, voting, disliking and logging out. After that, nobody should have to edit the number by hand at release time.

In this class, DiscussSingleListPresenter, four methods call retrofitApiInterface: GetSingleData, submit_vote, submit_dislike and Logout. Each one calls getSingledisscussList, submit_vote or logout and passes device_os followed by the literal 36. The sibling presenters do the same thing: CommentsPresenter, ForumSinglePresenter and DiscussSinglePresenter. DiscussSinglePresenter even has a comment saying the trailing 36 goes unchanged to every request. The number is a version code frozen into source. Each release has to touch it in many places, and whatever isn't touched quietly reports a stale version.

The Android build already generates BuildConfig.VERSION_CODE in team.fenix.aln from the Gradle versionCode. So I'll import team.fenix.aln.BuildConfig and pass that field in place of the literal. I could add a shared constant in some base class or utility, or read the version from PackageManager at runtime. A constant would still be a number someone has to bump by hand. PackageManager needs a Context, and these presenters hold only the API interface and views. BuildConfig is a compile-time int, costs nothing, and already matches the int parameter. One thing to confirm is that the Gradle module's package really is team.fenix.aln, not the parvareshafkar subpackage, or the import won't resolve.

The edge cases are small. Every call site has to change, or some endpoints will keep sending 36. That includes submit_dislike, which goes through the same submit_vote endpoint, and the Logout path through unauthorizedView. The other presenters and the remaining files that call these Retrofit methods need the same edit. The comment in DiscussSinglePresenter should be updated so it no longer names 36. I should also check that the Gradle versionCode is what the server expects. If it isn't 36 right now, the value the server receives changes immediately, and someone on the backend should know.

For tests, the presenter should be driven with a mocked retrofitApiInterface. For each of GetSingleData, submit_vote, submit_dislike and Logout, the test should check that the final argument equals BuildConfig.VERSION_CODE, not a fixed number, so a reintroduced literal gets caught. It's also worth asserting that the other arguments are still passed in the same order, since several methods take api_token and uuid in different orders.